When the connection returns on mobile data and mobile downloads are disabled, the service does not tell its clients that connectivity changed. The player stays in its offline state, for example with the audio quality still hidden. Clients should hear of every connectivity change, whichever branch handles it.

In the connectivity receiver, the branch where downloads are not possible because mobile downloads are disabled sets wasDownloadPossible to false. It logs "Not resuming downloads (download mobile disabled)" and then returns early. Every other path falls through to sendMessageToClients with MSG_CONNECTIVITY_CHANGED and NetworkUtils.isConnectionAvailable(). So when the device moves from offline to mobile data with downloads off, clients never learn that the connection is back. The early return only meant to skip resuming downloads. It does that already, because the resume call sits in the else branch.

I'll drop the return and let that branch fall through to the notification. I'll also fix the comment below it, which still calls the early return the one path that skips clients. Keeping wasDownloadPossible set still matters, so a later switch to Wi-Fi resumes downloads. A test should go offline, broadcast CONNECTIVITY_ACTION, and see the quality view become INVISIBLE. It should then switch to mobile data with downloads off, broadcast again, and see the view become VISIBLE. Playback should be paused first so a new song cannot show the quality by itself.